The structure-layout metadata builders have two problems. First, a builder created from an existing metadata object shares that object's field, constructor and annotation collections. Editing the new builder can then reach back into the source, or the builder can see later changes to it. Second, the builders' hashCode treats annotations as ordered, so two builders that hold the same annotations in a different order can hash differently, even though annotations act as a set. I want a copied builder to own its collections outright, and I want annotation order to have no effect on the hash. Field and constructor order should still count.

Right now `create(IStructureLayoutRtMetadata other)` assigns `other.fieldsMd()`, `other.ctorsMd()` and `other.annotations()` straight into the new builder, so the builder and `other` hold the same collection objects. `rewrapCollections()` only rebuilds annotations into a fresh set, and it returns early when annotations is null. Fields and constructors are never touched there. Both hashCode variants fold annotations in with `prime * result + hash`, so iteration order feeds the result. That is wrong for what is really a set, and it can break the hashCode/equals contract if equals compares annotations as a set. I should check that in equals before relying on it.

My plan is to make `rewrapCollections()` also copy `fieldsMd` and `ctorsMd` into new `ArrayList`s wrapped with `MdCollections.wrap`. Each copy has to happen before the existing early return on null annotations, or the new copies would be skipped. Then `create(other)` calls `rewrapCollections()` at the end, so copying stays in one place instead of being repeated inline. Null collections stay null. Empty collections arriving from the getters stay empty, with no empty-to-null step, which matches the existing comment. The lock is still not checked, and that is fine because the builder is fresh. For the hash, I switch annotations to plain addition (`result += hash`), which is order-independent, and keep the 31-fold for fields and constructors. The comment's 1803 example still holds because it involves only the type. The same fixes are needed in the Ex, Storable and Bsl layout builders, and probably in other sibling builders too. All of them should hash the same way.

Tests should cover three things. First, changing a builder created with `create(other)` must leave `other`'s lists and set unchanged. Second, two builders whose annotations differ only in insertion order must hash equal. Third, swapping the order of two fields must still change the hash. I also want a case where annotations are null but fields are set, to confirm the fields are still copied.